On the bill upload screen for a signed order, the receipts a driver has already scanned disappear when the activity is recreated, for example after a rotation or when the system restores it. The list, the per-type rows and the total all come back empty, and the submit button is hidden again. The driver then has to scan every receipt a second time. The screen should come back exactly as it was: the same merged rows, the same total, and submit available. Receipts added after the restore should keep adding to the existing rows.

Right now onCreate always builds a fresh paperParams list and a fresh map of type to PaperDetails. It does this before results are delivered, because the result callback reads both. It then hides the recycler view, the title, bt_submit and the total views until the first receipt arrives. Nothing saves this state, so a recreated activity starts empty even though the driver already added entries. Any receipt scanned after the recreation starts new rows instead of merging into the old ones.

The two collections are the real source of truth. The adapter rows come from getPaperDetails(), and the total comes from getSumMoney(). So I only need to persist paperParams and map, then rebuild the UI from them. I put both into the Bundle in onSaveInstanceState as Serializable. That means PaperParams and PaperDetails must implement Serializable, and that is the companion change. I cast to ArrayList and HashMap when putting them, which holds as long as nothing reassigns those fields to another List or Map type. Making the classes Parcelable would be leaner, but it means hand-written code in two model classes. The lists are small, so Serializable is enough.

In onCreate I read the collections back when savedInstanceState is non-null. I keep the early creation, because restoring must still happen before any result arrives. After the default GONE, if paperParams is not empty I call setNewInstance with getPaperDetails(), set tv_total_price and make the views visible again. The test should add two parking receipts, recreate the activity, and then add a transfer bill. I choose the amounts 10.10 and 20.20 so the restored merged row must read 30.3 and the total must read 330.3, not just the new receipt alone. After that, submit should still finish the activity.